Choosing the first option in the profile menu on my own home page does nothing useful. The Intent targets AnalyticsKey, which is an analytics constants class and not a screen. The option should open the group-marking selection screen with the user's info, as the guest profile's version of this option is meant to.

In MyHomePageActivity, the dialog's `which == 0` branch builds an Intent for AnalyticsKey from the utils.key package. That class holds analytics keys, so the launch probably fails at runtime or opens nothing. The branch then reads the session's UserInfoDetail and, if it is not null, bundles it for the target. The target is simply wrong: the screen meant to receive that bundle is GroupMarkSelectAct in ui.groups. I'll swap the class and replace the AnalyticsKey import, keeping the Bundle handling as it is.

GuestHomePageActivity has the same mistake in its menu and in shareHint(), so it needs the same fix. I still need to confirm that GroupMarkSelectAct is declared in the manifest and reads the "userInfoDetail" parcelable, plus "account" where the guest page passes it. I also need to check whether anything else still uses AnalyticsKey. A test should check that case 0 starts GroupMarkSelectAct with the user-info bundle attached.